The Proxmox extension still refers to the old host-based installation store type, its nested install state and its old license-requirement helper. The core installation store and its state have since been reworked, so the provider, the VM and container stores and the VM actions no longer line up with it. The whole extension needs to work against the current installation store and state again. Installation entries must still show their hosts as display parents. The "show non-running" toggle and the enterprise/standard license feature must keep working. Every VM action must still check the license before it runs.

Right now ProxmoxProvider casts each installation entry's store to ProxmoxHostStore and lists that class in getStoreClasses. It reads and writes showNonRunning through ProxmoxHostStore.ProxmoxInstallState, rebuilding the state with toBuilder so other fields survive. It picks the "proxmoxEnterprise" or "proxmox" feature from isEnterprise on that same state. ProxmoxVmStore and ProxmoxContainerStore hold a DataStoreEntryRef of the old type and validate against it with Validators.isType. The dashboard, edit, monitor and serial console actions all cast the install to the old type. All of this now has to point at the reworked store, ProxmoxStore, and its nested State. The logic of each call stays the same: createFixedServices, getHost, isShowNonRunning, isEnterprise.

The VM actions' checkLicense currently calls checkLicenseRequirement. I'll have them all call checkLicenseOrThrow, which the monitor action already uses in executeImpl. Because these calls and the host session calls can throw, the monitor and serial console executeImpl methods need to declare throws Exception. In ProxmoxVmStore, updateGuestState gets @SneakyThrows so it can drop its checked-exception declaration. monitorCommand loses its @Override, which suggests the base class no longer declares it. That still needs a look, to confirm nothing dispatches through the base type. In the container provider, the shellStore call needs an explicit ContainerStoreState type witness so the lambda's getContainerState resolves.

One edge case is persisted entries. Existing installs, VMs and containers are stored by JSON type name. I still need to check that the reworked store keeps a compatible type name, so saved references in the install field still resolve and pass isType. Tests should cover several things: getStoreClasses lists only the new class, the showNonRunning toggle changes only that field, the enterprise flag selects the correct feature, and getDisplayParent returns the host entry.